The image state and the views that use it import the gradient and image-size helpers from several different packages. These are `app.imaging`, `imaging`, `shape`, and `shape.common`. The code should point at one shared set of helper types so that it resolves consistently and the gradient type matches across classes.

Right now ImageState imports GradientFill and ImageUtils from app.imaging. Its `shape` field is a GradientFill, and the source-equality check reads `ImageUtils.sdkInt`. FilterImageView, ShapeEditView and TextStickerView pull classes with the same names from `imaging`, `shape.common` and `shape`. FilterImageView reads `usedImage.shape`, so ImageState's field type has to match whatever gradient type the views consume. I'm consolidating on the helpers in `app.editor.actions`: BackgroundGradient and FileUtils.

In ImageState this comes down to swapping the two imports, retyping `shape` to BackgroundGradient, and reading `sdkInt` from FileUtils. That read only goes into a local and doesn't affect `same`. The callers need more than a rename. In FilterImageView, `toGradient()` becomes `getGradient()`, and the asset-image path changes to `getAssetImageSize` and `decodeAsset`. Other files still need a look for leftover old imports. A test should check that the count 2 gradient and bitmap paths still render from an ImageState built this way.